Every preferences helper in com.net.push opens its SharedPreferences file with a bare 0 as the mode argument. Readers have to know that 0 means the private mode. The helpers should state the intended mode by name so the code says what it means, with no change to stored data or behaviour.

In LayoutPrefs, load and save both call owner.context.getSharedPreferences("Layout", 0). The same pattern shows up across the package in AlertState, ColumnSet, SyncSettings, Gateway, OrderSettings, LoginState, TradeHelper, UserSettings and TrafficCounter. The literal 0 is the value of Context.MODE_PRIVATE, so the problem is readability and lint noise, not a bug. I'll use the named constant Context.MODE_PRIVATE and import android.content.Context in each file. Since the value is identical, the same preference files and keys open as before.

I'm not adding a shared helper that opens preferences. Each class already owns its file name and keys, and a one-token swap keeps the risk low. Some other files in the package probably use the same literal and still need a look. A test should check that values written by save are read back unchanged by load under the same file names. That confirms existing users keep their stored settings.